The code that unregisters a device from push notifications calls unclear single-letter methods, f and a, on the Firebase instance-ID task and its result. It should use Firebase's documented listener and token calls, and its response callback should take the type the registration request delivers.

Right now this path gets the instance-ID task and passes a lambda to f. It reads the device token with a() on the result. Then it builds a RegisterDeviceRequest whose response lambda takes a String and logs it as "Server unregistration complete". The single-letter calls don't say what they do, and they probably don't line up with the Firebase API the project builds against. The fix is to use addOnSuccessListener and getToken(), which are the public calls. BrandedAppFcmRegistrationService has the same pattern in Kotlin and gets the same treatment there.

The response lambda also takes String, but RegisterDeviceRequest probably reports a Boolean now, so I change the parameter type to match. I still need to check that request's constructor. The analytics event and the Timber logging of the token and the response stay as they are. A test should check that the token passed to the request is the one from the successful instance-ID result, and that the callback accepts a Boolean response.